The device screens are only checked on the happy path, where the fake watch is found, bound and becomes the current device. Nothing pins down what happens when the watch never answers: the search dialog should give up, and the bind-fail screen should stay open without starting anything. Pressing rebind once the watch answers again should then bind it and open the success screen. The buy screen's QR code is also unchecked; it should decode to the shop link the screen was given. For manual runs, I want a "watch off" / "watch on" key that makes the watch stop or start answering.

The existing test in DeviceScreensTest drives the not-found screen, re-fetches, picks the fake watch from the choose list and clicks it. It then asserts that the choose screen finishes and that DeviceManager.currentDevice carries the watch's productId. That is the only path covered. The failure branch behind DeviceBindFailActivity and the QR on DeviceBuyActivity have no test, so a regression in either would go unnoticed.

For the failure case I need the fake watch to stay present but stop answering connects. I want a `silent` switch on FakeWatch, and I still need to check how FakeWatch handles connects so that silence means no answer rather than an error the app might treat differently. I start DeviceBindFailActivity directly with the extras it expects, equipProductId and fragment_type "account", so the test doesn't depend on reaching it through a real failed bind. Clicking activity_device_bind_fail_rebind_btn should bring up the search dialog, which I pick up through ShadowDialog.getLatestDialog.

The app retries the connect on a timer: three attempts of 15 seconds, 4 seconds apart. Rather than wait in real time, I move the main looper's clock forward by 50 seconds with idleFor. At that point the dialog must be gone and the fail screen must not be finishing. No activity should have been started either, which I check by asserting that nextStartedActivity is null. That last check matters because a careless failure path could drop into the success screen or close the fail screen.

The second half covers recovery on the same screen. I set silent back to false and click rebind again. This time runUntil should see the watch connected and the fail screen finishing, and the next started activity should be DeviceBindSuccessActivity. The subtle edge here is stale state from the first attempt. If the retry counter, a pending callback or the old dialog survives, the second click could be ignored or could fail straight away. The test pins down that rebinding really starts fresh.

For the buy screen I pass buyLink "https://shop.example/tv/w1" and wait until activity_device_buy_qr_img holds a BitmapDrawable, because the code may be produced off the main thread. I can't read pixels back from the view, since Robolectric's graphics don't draw into bitmaps. Instead I read the PNG the screen writes into filesDir with ImageIO, turn it into an RGBLuminanceSource and decode it with zxing's QRCodeReader. The decoded text must equal the link. This needs zxing core and javax.imageio on the JVM test classpath, which still needs a look. It also assumes exactly one PNG in filesDir, so if the screen ever writes a second image, the single() lookup will fail loudly rather than pick the wrong file.

Outside the test, the AppStart driver keeps the FakeWatch it installs in a field so that a "watch" key can flip silent. "watch off" silences it, and any other word, or none, makes it answer again. This lets someone walk the fail-and-rebind flow by hand. The "approve" key also takes an optional user word and passes it to BackendStandIn.approvePending, so a pass code can be approved for a given user.